The view-identification helpers are hard to follow because their local names and parameters say the wrong thing. A per-view class-derived name is called "hash" throughout. The comma-joined list of in-list positions is built in a "clickableBuilder" and stored as "visible". The index of the root view in the parent chain is called a "count". The parameter of getRootView is called "window" even though it is a view. I want these names to say what the values actually hold, so the path-building logic can be read and maintained. The public behaviour and signatures must stay exactly as they are.

Right now getViewName gives back a name for a view. It reads a cached tag at -16769024. If that tag is missing, it uses the simple class name for system-package views, and getClassName otherwise. It caches the result when asked. The callers store this string in a variable named "hash": getViewInfo does, and indexInSiblings takes it as its "hash" parameter. But nothing here is hashed. The value is compared with equals against sibling names and returned as the ViewInfo name. Anyone reading the code would look for hashing that does not exist, so I will call it viewName wherever it appears.

getViewTreePath has the most confusing names. It walks the parent chain, stopping at the index of rootView when that index is non-negative. It appends each parent's name to the path. Whenever a parent's ViewInfo reports inList, it appends that parent's position and a comma to a builder named clickableBuilder. The trailing comma is trimmed and the string goes into a variable named "visible", which is passed as the second argument to ViewPath. The content has nothing to do with clickability or visibility. It is the list positions of ancestors that sit in lists. So I will name the builder positionsBuilder and the string listPositions. The value from viewList.indexOf(rootView) is an index used for subList, not a count, so rootViewIndex fits it. In getRootView, the argument is a View on which we call findViewById(android.R.id.content) and then take the parent. Calling it decorView, and the looked-up view contentView, matches how it is used.

I considered adding comments instead, but comments go stale and the wrong names would still show up at every use site. I also considered renaming the ViewPath or ViewInfo fields, or the public method names. That would spread into other files and possibly into callers outside this class, so I am keeping it to locals and parameters. The public signatures stay the same. getRootView still takes one View, so only the parameter name changes, and parameter names are not part of the binary interface.

There is no logic change. Every rename has to be applied consistently inside its own scope. The one risk is missing an occurrence: for example, leaving "hash" in the indexInSiblings comparison after renaming the parameter. That would not compile, so the compiler will catch it. The tag keys -16769023 and -16769024 stay untouched. So do the try/catch that swallows Throwable, the fallback `new ViewPath("", "", pResponderHash)`, and the redundant null check on view inside getViewName. I am not changing behaviour in a pass that is about naming.

Nothing outside this class should need to change. Private names are not visible elsewhere. I should still search the project quickly for any reflection or string-based references to these identifiers, though that seems unlikely.

A test should confirm that the output stays the same. For a small view hierarchy with a ListView or TabWidget ancestor, getViewTreePath should still produce the same slash-joined path and the same comma-separated positions, with no trailing comma. getRootView should still return the parent of the content view, and null when given null. indexInSiblings should still count only earlier siblings with a matching name.